Clicking a notification can trigger its slide-out handling several times, because a notification that gets laid out more than once reacts to a single click once per layout pass. Also, when an active notification is dismissed, the waiting hidden notifications are never brought onto the stage. Each click should act once, and dismissing a notification should let the next queued one appear.

The layout loop positions each active notification and then attaches a fresh ClickListener to it on every pass. Since layout can run repeatedly for the same notification, listeners pile up, and one click runs the slide-out logic multiple times. Removing and re-adding listeners would be awkward because the listener is an anonymous instance. A simpler guard fits: a per-instance boolean, slideListenerAdded, set the first time the loop attaches the listener. Later passes still reposition the notification but skip adding another listener.

Inside the click handler, once a notification is found inactive, it is removed from activeNotifications and from the stage, and checkNotifications is called. Nothing there moves a queued notification from hiddenNotifications into view. So before that call I take the first hidden entry (index 0), add it to the stage and to activeNotifications, but only when hiddenNotifications.size is above zero. Whether checkNotifications then lays out the new entry properly still needs a look. A test should click a notification that has been laid out several times and check that the handler runs once. It should also check that dismissing one notification while others are hidden promotes exactly one of them.